The search-address screen's tests cover too little. The failed-search test checks only two cases: a query with no match and a server that is down. It never checks a search that gets an error status back, and never checks that the result list stays empty. The coordinate-dialog test tries one bad latitude and no bad longitude. It never looks at whether the clear buttons show or hide, or whether the dialog closes after a valid "go". I want these behaviours pinned down so a regression in validation or error handling fails a test.

Right now `failedSearchShowsSearchFail` runs two searches in a row. It searches "atlantis" against the stub server and expects the progress dialog gone and the `search_fail` toast. Then it stops the server, searches "eiffel", and checks the same two things. Nothing exercises a response that arrives with an error status, and nothing checks that `resultAdapter` ends up with zero items. A bug that fills the list before failing, or that skips the error branch, would get past it.

I want to fold the three failure modes into one loop over base URLs. The first is the stub's real URL from the `search.base.url` system property. The second is that URL with "/../none" appended, which probably lands on a path the stub does not serve, so it comes back with an error status. The third is null, and for that entry I stop the server instead of changing the property. Each time round I reset `ShadowToast`, set the property or stop the server, search "atlantis" (or "eiffel" when the server is gone), and check the dialog and the toast. Once the loop ends I check that `resultAdapter.getItemCount()` is 0. I could write three separate tests, but the state carries over between them anyway, and the loop keeps the claim in one place: every failure path looks the same to the user. The order matters. The stop has to come last because it cannot be undone inside the test. I also need to confirm the activity reads the property for each search and not just once.

In `coordinateDialog` the current test types "95" and "10", clicks go, calls `idle()`, and expects `incorrect_coordinate`. That covers only latitude above the limit. I want to loop over {"95","10"}, {"-90.5","10"}, {"10","180.5"} and {"10","-181"}. Together those cover both signs of both bounds, and the halves sit just past ±90 and ±180, so a check that truncates or mixes up the fields should fail. I reset the toast before each case so a toast left over from the previous case cannot satisfy the assertion. I drop the `idle()` between these clicks, on the assumption that validation toasts right away. If it turns out to post work, the check needs an idle added back.

For the clear buttons I assert `clearLatitude` is VISIBLE while the field has text. After both clears I assert both fields are empty and `clearLongitude` is GONE. That pins down the show-with-text, hide-when-empty behaviour that the old test never looked at. Whether the dialog really toggles visibility through a text watcher still needs a look.

After a valid "48.8584"/"2.2945" and `idle()`, I add a check that `coordinateDialog.isShowing()` is false, and then keep the existing checks on the returned `LocationBean`. `assertFalse(activity.isFinishing())` stays after the invalid cases.

To keep the test readable I hold `activity.coordinateDialog.binding` in a local `DialogCoordinateBinding` instead of repeating `dialog.binding.` every time. That needs an import of the generated binding class. `View` also has to be imported for VISIBLE and GONE if the file does not already do so. Only this test file changes. The comments above both tests get updated to list the extra cases.